The float menu adapter carries some needlessly verbose code: a temporary holder variable that is returned straight away, and a boolean built from a redundant ternary on a size check. The code should read more plainly and behave exactly as it does now, in step with similar tidy-ups elsewhere in the SDK.

In onCreateViewHolder I store the new ViewHolder in a local only to return it on the next line, so I can return it directly. In the click handler, after removing the clicked type from menuMsgType and marking the menu clicked through SpUtil, hasMsg is computed as "menuMsgType.size() == 0 ? false : true". That is just the negation of an emptiness test, so !menuMsgType.isEmpty() says the same thing more clearly. Both edits keep behaviour identical: the same holder is returned and SpUtil.setFloatMsg gets the same value.

This is part of a wider cleanup of inlined temporaries and simplified conditions in other classes, so I don't add abstractions here. The one thing a test should pin down is that setFloatMsg receives false exactly when the pending-message set becomes empty after a click, and true otherwise.